The local HTTPS server's test coverage leaves two forwarding behaviours unchecked. When the device sends the same response header more than once, such as two Set-Cookie values, nothing confirms that the client receives both, separately and in order. Nothing tests the playlist path either: a playlist URL on a non-default port, rewritten to go through the local server, should be fetched from that exact origin port and returned unchanged. Both should be pinned by tests so that a regression in header forwarding or URL rewriting fails the build. Today it would go unnoticed.

The current heartbeat test starts a throwaway device server, points the local server at it, and checks two things. A forwarded request returns 200 with the body "alive", and an unknown path returns 404. It checks only the status and body, never the headers. A proxy that folds repeated headers into one comma-joined value, or keeps only the last one, would still pass. Set-Cookie is the header where that matters most, because its values cannot be merged safely. So I'll have the fake device emit two Set-Cookie headers, "a=1" and "b=2", and assert that OkHttp's response.headers("Set-Cookie") equals exactly that list. That checks the count, the separation and the order together.

The second gap is the playlist flow through URLRewriteHelper. I want a test that covers the real path end to end. It should take an http URL to an origin on an ephemeral port, rewrite it with rewriteURL, fetch the result over TLS with the client from LocalServerTrustHelper, and get the origin's body back. Because the origin binds to port 0, its port is almost certainly not a default one. If the rewrite or the server's upstream resolution drops the port or swaps in a default, the request misses the origin and the test fails. Probably that is the most likely way for this path to regress. The body "#EXTM3U\n" is compared exactly, trailing newline included, so any rewriting of playlist content or trimming would also show up.

URLRewriteHelper needs to know the local server's port. I'll start the server with start(25000), take the port it returns rather than assuming 25000, and install it with setLocalServerPortProvider before rewriting. URLRewriteHelper and DeviceSessionServerManager are both INSTANCE singletons, so state leaks between tests. The finally block therefore resets the provider to null, stops the local server and stops the origin, mirroring the cleanup in the existing test. Setup follows the same pattern too: set up DeviceSessionServerManager with the Robolectric application, get the A4xLocalHttpServer instance, and enable TLS before starting.

I'm leaving production code alone and adding tests only. If either assertion fails when run, that points to a real defect in header forwarding or port handling, to be fixed separately. The only extra imports are URLRewriteHelper and java.util.Arrays for the expected header list.